The default value provider that hands out serializers and initial state for the sign-up and campus models no longer builds cleanly. It reaches into Kotlin collection and kotlinx.serialization helpers through entry points and constructor shapes that the library version we now depend on does not offer. The provider should compile and run against the current library while producing the same serializers as before. Gender, Interest, School and SchoolYear must keep their serial names and lowercase wire names, and the per-target state map must be unchanged. Otherwise stored profiles and sign-up data stop round-tripping.

The provider is a Function0 that switches on classId. It returns list serializers for strings, ints and FocusArea; enum serializers for Gender, Interest, School and SchoolYear; companion serializers; and, for some branches, a side effect that returns Unit. One branch sizes a LinkedHashMap for every SyncTarget entry, with one StateHolder per target. Each of these leans on a library helper, and the helpers are where it breaks. It imports CollectionsKt__IterablesKt and MapsKt__MapsJVMKt, which are file-part classes rather than the public facades. It calls PluginExceptionsKt.createAnnotatedEnumSerializer. It constructs ArrayListSerializer with a second argument of 0. None of those match the API surface we now build against.

My fix is to go through the facades and entry points that exist today. mapCapacity and collectionSizeOrDefault are called through MapsKt and CollectionsKt. The enum serializers come from EnumsKt.createMarkedEnumSerializer, the same factory SerializerProvider now uses for CheckInState, NoteStyle and TotalsPeriod. The list serializers use the single-argument ArrayListSerializer constructor. I could have switched to BuiltinSerializersKt.ListSerializer, as SerializerInitializer and ChildSerializerFactory do, and that would work too. But ArrayListSerializer is already imported here and already expresses the intent, so the smaller, type-preserving edit wins. I am not writing a local capacity helper either. Duplicating the stdlib's load-factor math invites drift, and the facade call is the supported one.

Every argument to the enum factory stays exactly as it is, because those arguments are the wire format. The serial names stay "com.example.campus.model.Gender", "…Interest", "…School" and "…SchoolYear". The name arrays stay in declaration order and must match values() one-to-one. The Annotation arrays are all null entries and must have the same length as the names. School is the odd case: its serial name ends in "School", but its constants come from University.values(). Descriptors carry the serial name, so I keep it and do not rename it to University. In SerializerProvider the enum factory result is wrapped in P4.RealSerializer. Whether these callers expect a wrapped serializer or the bare one still needs a look at where the provider's result is consumed. I will check that before settling on the unwrapped return.

The map branch has to behave identically. The capacity comes from the size of SyncTarget.entries, with 10 as the fallback for collectionSizeOrDefault, and is raised to 16 when it falls below that. Switching from the part classes to the facades should not change either number. Insertion order still follows the entries' order, since the map is a LinkedHashMap. The Unit-returning branches (12, 17, 22 and the default) do not touch any of the changed helpers, so I leave them alone.

Other places probably still reference the old part classes or the old factory name. TimerMode, for example, still calls createAnnotatedEnumSerializer with a trailing null, and SerializerProvider still builds P4.c_2 with a 0 argument. I will check each against the library rather than assume a single pattern fits all. The unused imports that go away here are BuildersKt-adjacent only if nothing else uses them, so I keep the rest as they are.

Tests should pin the encoding, not the call sites. Each enum should encode to its lowercase name: Gender to "male"/"female", Interest to the nine names in order, University to "upenn" through "other", and SchoolYear to "freshman" through "other". Each should also decode back to the same constant. Each descriptor's serialName should equal the strings above, including the School quirk. The list branches should round-trip string, int and FocusArea lists. The SyncTarget branch should produce one entry per target, in entries order.